The version checks that pick the typed getSerializable API use the bare number 33, and one carries a comment explaining that it equals TIRAMISU. The checks should state the intended Android 13 level by its named constant, so readers don't need to map numbers to releases.

In InstallationAssuranceDetailsActivity, the branch that reads INSURANCE_INFO_EXTRA compares Build.VERSION.SDK_INT against the literal 33. It then calls getSerializable with InsuranceProductInfo::class.java, and older devices fall back to the deprecated call. A comment next to it says the literal matches the TIRAMISU level "used above", which means the file already uses the named constant elsewhere. So the literal is an inconsistency, and the comment only exists to make up for it. The getSerializableFix helper in AssuranceDetailsFragment has the same bare 33.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places and drop the now-redundant comment. I'm not adding a shared helper or constant, because the named platform constant already says exactly what's meant. TIRAMISU is 33, so behaviour doesn't change: the same devices take the typed path and the same ones take the deprecated one. There's nothing new for a test to pin down beyond the existing behaviour on each side of API 33. I should still search the rest of the project for other bare SDK numbers.